When a paused ad resumes, ResumeTask reports the resume as a stall instead of as a normal progress update. Analytics then records a playback stall that never happened. A resume from pause should be reported the same way the other resume path reports it.

ResumeTask reads the listener as a MoviePlayerObserver. If its state is PAUSED, it switches it to PLAYING and takes the controller's session dispatcher. When that dispatcher is non-null, it calls postStall with the current position and controller.maxProgress. A user resuming playback is not a stall, so this event mislabels every resume. The comment above the check repeats the mistake by saying a stall is reported. ResumeRunnable, which changes alongside this file, now calls postUpdate(position, controller.maxProgress) on the same session dispatcher. The fix here is to call postUpdate with the same arguments and to correct the comment.

I keep the state guard as it is. Only a PAUSED listener sends anything, so a duplicate resume still sends a single report. A null session still changes the state but emits nothing. A test should check that resuming from PAUSED sends one update carrying the current position and maxProgress, and no stall. It should also check that a second resume, or a resume from any non-paused state, sends nothing.